The default handler and the argument-building helper that the event senders and plugin functions rely on live under the name `AdInteractionListener`, which misdescribes them: they wrap bridge event arguments, not listener callbacks. References should use a name that matches this role so readers are not misled.

Today `ViewMetricsSender` falls back to `AdInteractionListener.DEFAULT_HANDLER` when its constructor receives a null handler, so every metrics event still has a function to go to. The same fallback appears in `JsonEventSender` and `ViewActionSender`. `PluginBundleFunction` uses the class's static `create()` builder and wraps incoming `SparseArray` args with `new AdInteractionListener(args)` to read `ParamValues`. None of that is listener behaviour. It is a carrier for bridge event arguments, so the name is wrong, and `BridgeEventArgs` describes it better.

I am only renaming the reference, not adding a new default or changing the null fallback, so behaviour stays the same. Each sender swaps its import and its `DEFAULT_HANDLER` reference, and the plugin function swaps its builder and cast. Other callers across the project probably need the same update and still need a look. A test should confirm that a null handler still resolves to `DEFAULT_HANDLER` and that a non-null handler is kept as passed.